The user-info update events sent over EventBus are told apart by bare numbers (14, 15, 17, 18, 19) that are copied into every sender and receiver. These should be given readable shared names, so the senders and listeners cannot silently drift apart when one side is edited.

Right now ChangeUserInfoActivity builds a Message and sets `what` to a literal. It uses 15 for a real-name change and 19 for a signature change. Any other non-password type, the nickname, gets 14, and the value is also saved under USER_NAME_KEY. PersonalCenterActivity switches on those same literals, and MeFragment compares against 14 and 19. The binding screens send 17 for phone and 18 for email. If anyone edits a number in one place only, a listener that no longer matches misses the message and nothing fails.

I'll add named constants to Constant, the class that already holds the CHANGE_USERINFO_* type keys, and replace every literal on both sides in the same change. PersonalCenterActivity uses them as switch case labels, so they must be compile-time `static final int` values. Enums are out for that reason, and also because Message.what is an int. The values have to stay 14, 15, 17, 18 and 19. The code that checks for 27 in MeFragment may share this space, so I won't renumber anything.

A test should post each kind of update and check that the matching field in PersonalCenterActivity and MeFragment updates. I also still need to search for any other stray literal uses.